When a member opens a counselor's detail screen with a 50-minute voucher and taps to start counseling, the session-length dialog does not reliably preselect 50 minutes alone. The dialog should open with the 50-minute option checked and the 30-minute option unchecked, so the member does not start a session of the wrong length against their voucher.

The detail screen gets its voucher through the "vudid" extra, here 102, along with counselor_id and topic. When lnCounseling is clicked on wifi, a dialog opens with two checkboxes, cbChoose30Minutes and cbChoose50Minutes. For a 50-minute voucher the default choice should follow the voucher, with 50 checked and 30 unchecked. The part of the screen that sets the initial state from the voucher still needs a look, and so does whatever maps vudid 102 to fifty minutes. I want this pinned by a test so that any fix to the default holds.

The test logs in as hong and starts the activity with vudid 102. It waits until tvCounselorName has text, switches to wifi and clicks lnCounseling. A page of reviews may still be loading when the click happens, so its dialog can open on top of the length dialog. For that reason I will not take the most recent dialog. I will look for the shown dialog that contains cbChoose30Minutes. The test then asserts that the 50-minute box is checked and the 30-minute box is not. This needs a CheckBox import. The reservation test for a "Y" member, which expects 50 minutes with vudId 102, covers the same voucher from the booking side.